The abstract base class for a timed piece of a photo movie is called ExportSuccessCallback. Nothing about it is a callback, and it has nothing to do with exporting. The mismatch makes TemplateStore, MediaConfig, the transition and page-curl segments, the slideshow controller and the recording dialog misleading to read. Every variable, parameter and cast typed with it suggests a completion listener rather than a segment with a duration and photos. The type should carry a name that says it is a movie segment, in its package and everywhere it is used, with no change in behaviour.

In TemplateStore, getSegmentAt walks the segment list and returns the segment after the one playing at the given time, or the first segment when the time is at or past the configured duration. getPreviousSegment returns the neighbour before a segment, wrapping from the first to the last. Both are typed and cast with ExportSuccessCallback. That class is the abstract base holding duration, project, listener, finished, start/finish and drawFrame. The name describes none of that. Anyone reading getPreviousSegment(ExportSuccessCallback segment) would guess wrongly what is being passed around.

The fix is a plain rename of the type to MovieSegment in the segments package, updating every reference. One alternative is to introduce a new class and leave the old one as a deprecated alias. That buys nothing here: the class is abstract and subclassed directly by SingleBitmapSegment and TransitionSegment, and the callers live in the same project. A single consistent name is clearer than two. I am keeping the method names and logic in TemplateStore exactly as they are. That includes the Chinese log message on the fallthrough path and the null return when a segment is missing from the list or is its own previous.

The rename must reach every user. MediaConfig's segments and filters lists, its constructor, segmentAt, progressOf, previousOf and nextOf all need it. So do the subclasses TransitionSegment and SingleBitmapSegment, and PageCurl's previousSegment field with its onEnd and draw paths. SlideShowController's first-segment preparation and SlideshowDialog, which casts the first filter to start recording, need it too. Further files probably reference the type as well, so I will search the whole project for the old name, including casts written through raw List, which the compiler will not flag as type errors until the import goes.

Nothing should behave differently, so tests should pin down existing behaviour. getSegmentAt should return the next segment within a span, wrap to the first from the last span, return the first at or past duration, and return the first via the logged fallback when the time exceeds the summed durations but stays below duration. getPreviousSegment should wrap from the first segment to the last and return null for an unknown segment or a single-segment list.